The permission callback on the flight update interface is named `calenderPermssion`, which has two misspellings. The name is hard to find and looks sloppy. It should be spelled correctly everywhere it is declared, implemented, called and mentioned in comments, with no change in behaviour.

The `FlightUpdate` interface declares `calenderPermssion(isAccept: Boolean)`. `FlightFragment` overrides it to dismiss the permission dialog when access is accepted. `LandingActivity.onRequestPermissionsResult` calls it through `mUpdateManager` when the request code is 68, passing whether the first grant result is `PERMISSION_GRANTED`. A comment in `fetchCalenderEvent` also refers to the misspelled name. The fix is a plain rename to `calendarPermission`. The declaration, the override, the call site and the comment must all change together, or the build breaks because the override no longer matches.

I am leaving the other "calender" spellings alone, such as `fetchCalenderEvent`, `calenderPermissionDialog` and its fragment tag string. Renaming those widens the change, and changing the tag string could affect fragment lookup. Other implementers of `FlightUpdate`, if any, still need a look so that they are renamed too. No test needs new assertions. Compiling is enough, plus a quick check that granting calendar permission still dismisses the dialog.